The search screen's network call is hard to read and maintain. The request, its success and error listeners, the error type, and the header override all go by short, unclear names such as k, p.b_2, p.a_2, u, a and n. The pre-search request should be written against Volley's normal public request and listener API, with the same behaviour, so it builds cleanly and others can follow it.

Right now SearchActivity builds a JSON request with method code 1, which is POST, to ApiUrls.getPreSearchUrl. The body includes "sec" taken from preferences. The success callback, a(JSONObject), logs the response and processes it. The error callback, a(u), dismisses the progress dialog. An overridden n() returns a header map that sets Content-Type to application/json with utf-8. The intent is clear, but every type and override goes through an unclear alias. That probably ties this code to names that won't match the library's own API. It also makes it unclear whether n() really hooks the headers. I'll map each alias to its real counterpart: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and getHeaders.

I'm not adding a wrapper or a shared helper, even though the same pattern repeats. MyDialog, SavingTips, ReferralTypeActivity and StorePreferences get the same one-to-one mapping. Some of them also need their action bar calls turned into setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the renaming stays mechanical and nothing in the flow changes. I'll leave the literal 1 for the method as it is. I still need to check that the build declares the Volley dependency. A test should pin down three things: the pre-search request is a POST carrying the JSON Content-Type header, a successful response is parsed as before, and an error dismisses the progress dialog.